The loan editor shows the insurance offered with a loan through InsuranceInfoFragment, but its InsuranceInfoViewModel has no binding in the loans Koin module. The screen cannot get its view model, so the insurance option and its downloadable documents do not work. They need to.

The loans module already registers PreauthorizeViewModel, PreauthorizeSummaryViewModel and NeedMoneyViewModel, but nothing provides InsuranceInfoViewModel. The fragment obtains it through Koin's getViewModel, so without a definition the lookup probably fails the first time the lazy property is read. I'll add a parameterless viewModel definition here, next to the other loan view models. The fragment reads its option from its own arguments, not from view-model parameters, so no parameter lambda is needed. The constructor takes seven dependencies, all resolved with get().

One of them is DownloadSaveAttachedDocumentUC, which comes from insurance.insuranceModule. That module probably needs to be loaded wherever loansModule is loaded, and I still need to check this. A Koin module check test should confirm that the graph with both modules resolves InsuranceInfoViewModel without errors.